The Fresco helper class is hard to read because several local variables have names that mislead or explain nothing. A CacheKeyFactory is called "configurator". An ImagePipelineFactory is called "mainCache", even though it hands out both the main and the small-image file caches. A CloseableBitmap is called "dImage", and a callback parameter is called "bitmap1". These names slow down anyone reviewing the cache lookup code and invite mistakes. I want them renamed so that each one says what the value actually is. Behaviour, public API and existing comments should stay exactly as they are.

Right now the helper reads from Fresco's caches through local variables whose names fight their types. In getCachedBitmap and getCachedFile, the object returned by getCacheKeyFactory() is held in "configurator". That name suggests a configuration object, but the code only uses it to call getBitmapCacheKey or getEncodedCacheKey. In getCachedFile, ImagePipelineFactory.getInstance() is stored as "mainCache". The code then calls both getMainFileCache() and getSmallImageFileCache() on it, so the name is actively wrong: this is not the main cache, it is the factory that supplies both caches. The casts to CloseableBitmap land in "dImage", and the onNewResultImpl callback takes its result as "bitmap1".

None of this is a bug in behaviour. It is a readability problem, and it matters most in the places where correctness depends on careful reading. One example is the comment saying getCachedBitmap must use the same key as fetchBitmap. When the key factory is called "configurator", it is less obvious that both paths go through the same CacheKeyFactory method. The "mainCache" name also makes the two-tier lookup, main file cache first and then the small-image file cache, look like a single-cache check.

I'll rename each local to match its type: cacheKeyFactory, pipelineFactory, closeableBitmap, and result for the callback parameter. I considered adding small helper methods, for example one that pulls a copied bitmap out of a CloseableReference, because the same cast-and-copy appears in getCachedBitmap and in the blocking fetch near waitForFinalResult. That would be a structural change, though, and I want this pass to be purely cosmetic so review is trivial. Deduplication can come later if it is wanted.

The edge cases are all about keeping behaviour identical. The null and isRecycled() check in the callback must still test the same variable it passes to setImageBitmap. Renaming the parameter touches all three uses together, and onNewResultImpl's signature still matches the overridden method, because parameter names do not affect overriding. Each instanceof CloseableBitmap guard must still come before its cast. The copy calls stay as they are: cached.copy(cached.getConfig(), false) and bitmap.copy(bitmap.getConfig(), false). The comments explaining why copies are returned stay untouched, as do the Chinese comments. I also need to make sure the new names don't shadow anything. "result" in the anonymous subscriber must not collide with a field or an outer local of that name, and "cacheKeyFactory" and "pipelineFactory" must not collide with existing fields in this class. I'll check the enclosing scopes before settling on the names.

Only this one file changes, so there are no other files to check for the same naming pattern. Beyond that, nothing outside this class refers to these locals, so no callers have to change.

For testing, the rename itself needs no new test. Any existing tests around getCachedBitmap and getCachedFile should pass unchanged. If coverage is thin, the tests worth having would pin two things. The first is that getCachedFile checks the main file cache before the small-image cache and returns the File from FileBinaryResource. The second is that getCachedBitmap returns a distinct copy rather than the pipeline's underlying bitmap, so recycling after the reference is released does not affect the caller.